Other code needs to read which analytics tracker a RecyclerInitializer uses, and code that holds its EmptyPlaceholder needs to reach the initializer whose menu rows it serves. Both are hidden today, so callers outside the class cannot wire analytics or route menu clicks back to their owner.

Today `analytics` is a private nullable field on RecyclerInitializer, so nothing outside the class can read or set it. `EmptyPlaceholder` is an inner class with no body. Being inner, it already holds a reference to its enclosing RecyclerInitializer, but nothing exposes that reference. The surrounding fragment and DI wiring is being reworked at the same time, and code there probably needs both.

I'll drop `private` from `analytics`, which makes it a public var. That is simpler than adding a setter method, and callers must still handle null. In EmptyPlaceholder I'll add a read-only `outer` property that returns `this@RecyclerInitializer`, with a KDoc saying it is the initializer whose menu rows the placeholder serves. Because it is a getter and not a stored field, it always returns the live enclosing instance and adds no state. Call sites that now build or read these need a look. A test should check that `outer` returns the same instance that created the placeholder, and that an `analytics` value set from outside is the one the class then reads.